When the app process is restarted and the inbox or a message detail screen is reopened before the app initialises the messages SDK again, the screens crash because no API client exists. They should show the "try again" error state instead of crashing.

In MessageDetailsFragment, the load path shows progress, hides the state text, disposes any previous request, and then calls MessagesActivity.apiService!!.getMessage. apiService is a static holder. After the system kills and recreates the process, Android can restore the activity before the host app runs SDK initialisation. In that case the holder is null and the double-bang throws. I'll read the client into a local with an elvis-run fallback. The fallback hides progress, shows stateText with R.string.error_msg_try_again, and returns before any request is built. I prefer this to lazily rebuilding a client here, because the SDK has no configuration until the app initialises it again.

MessagesFragment has the same dependency, so its onViewCreated needs the same guard before it builds the adapter. A Robolectric test should null apiService and then launch MessagesActivity twice. The first launch passes a message id and the second passes null. Each launch should assert that the state text reads "Something went wrong. Tap to try again."